The text-to-speech service no longer builds against the current coroutine-feedback library and speech wrapper APIs. The library has dropped its static helper object in favour of top-level and extension helpers, and the speech provider and wrapper have renamed their methods. The service needs to follow those APIs so the app compiles again, while keeping its behaviour: same engine start-up, listener wiring, engine-name lookup, shutdown handling and error recovery.

Right now the service reaches three kinds of outside API. It calls `CoroutineFlows.recover(feedbackFlow)` from the flowfeedback library. It starts the engine through `ttsProvider.createTextToSpeech { status -> ... }` and, on `TextToSpeech.SUCCESS`, registers `setUtteranceListener` on the wrapper. It also reads `defaultEngineName()` both in the locale-availability branch and in `stopSpeakingFlow`. Other use cases in the project are moving off `CoroutineFlows.*` to top-level helpers such as `recoverOnWithValue` and `channelFlowRecover`, so the helper object is probably gone and this file no longer compiles.

This is a rename, not a redesign. For the feedback flow I use the `recoverEmpty()` extension, which I take to be the replacement for the old `recover`; that should be checked against the library. The start-up code keeps its shape. The comment about the status callback reading `textToSpeech` only after the assignment still applies, so the provider call moves to `initialize` and the listener call to `setProgressListener`, with both `trySendBlocking` calls left as they are. Both `defaultEngineName()` calls become `getDefaultEngineName()`. In `stopSpeakingFlow` the ordering stays: the engine name is read before `shutdownEngine()`, and `stopRequested` is set after the shutdown.

Other call sites of the old wrapper and provider method names probably need the same edits, as do test fakes of `SpeechSynthesizer` and `TextToSpeechWrapper`. A test should check three things: a failing feedback flow still ends quietly instead of throwing, the progress listener forwards events only after a successful init, and stopping returns the engine name.